On a small phone screen, the camera's Compare button can sit on top of the brightness slider while the brightness controls are open, which makes the slider awkward or impossible to drag. The Compare button should leave the slider clear. A regression check for this, fixed to a typical small phone size, would stop the overlap from quietly coming back.

`controlsActOnTheCamera` opens the brightness control and checks that moving the slider sets `activity.cameraView.getBrightness()` to 1f at the maximum and 0.5f at the neutral midpoint. Nothing checks where `activity.previewImage`, which is probably the Compare button, sits relative to `activity.previewOverlay`, probably the panel that holds the slider. The test also runs at Robolectric's default screen, so it says nothing about a cramped phone layout. I'll pin the test to `w360dp-h640dp` with `@Config(qualifiers = ...)`. That keeps the geometry fixed, and it is the size where the overlap is most likely. The layout itself probably needs a look to make sure it passes at that size.

To compare the two views, I'll build a `Rect` from `getLocationOnScreen` plus width and height in a small helper. Using `getTop`/`getLeft` doesn't work here because the two views probably have different parents, so their own coordinates aren't comparable. I'll call `idle()` first so a layout pass has run; otherwise both views may measure zero and the check means nothing. `Rect.intersects` treats views that only share an edge as not overlapping, which is the behaviour I want. A view of zero size would also pass, so the check only counts because the slider is open and on screen at that point in the test.